The image target scanning screen has several small reliability problems. When it opens for a sibling-book scan, it still takes the "part" index from the launch intent, which can open the wrong section. The download service stays bound after the screen pauses and is not rebound on resume while a download is still running. The catalog slide animation does not play. The JSON file reader is never closed. A missing or unparseable book JSON file does not stop processing. I want these fixed so scanning, downloading and navigation behave predictably.

The helper is a grab bag of lifecycle, navigation and file-patching code, and each problem here is small and local. In the sibling-book flow the helper already skips reading "book" from the intent when siblingBookScanStatus is true. It still reads "part" unconditionally, though, so a stale index from the launching intent carries into the sibling scan. I will make part follow the same rule as book: 0 for a sibling scan, otherwise the intent value with a default of 0.

For the download service, the start path calls startService and bindService but never records that the bind happened, and onPause does not unbind. The helper probably already has doUnbindService/doBindService and an isServiceBound field; I need to check that doUnbindService checks that flag before unbinding. So I set isServiceBound right after bindService and call doUnbindService in onPause. In onResume I rebind only if downloadService is non-null and reports isDownloading(), because a finished download has nothing worth reconnecting to. Because the service was started with startService, unbinding should not kill it during the pause. I still need to confirm that the service connection's callbacks refresh the dialog correctly after a rebind.

The catalog transition is a plain ordering bug. overridePendingTransition only affects the transition that follows startActivity or finish, so calling it before startActivity does nothing. I will move it to just after startActivity and leave the finish that follows unchanged.

In the parent-book patching block, the BufferedReader is opened inside the try and never closed, so every pass leaks a descriptor. I will declare it before the try and close it in a finally block, catching the IOException that close can throw. I chose this over try-with-resources in case the project's minimum API level rules it out, which still needs a check. The JSONException handler calls e.getStackTrace(), which returns an array and logs nothing, so I will change it to printStackTrace. The guard after parsing is also wrong. Its comment says processing continues if either the file or the parsed object is present, but the code after it needs both. A parsed object with no file behind it, or an existing file that failed to parse, both lead to errors further on. I will change the condition to stop when either is missing and reword the comment to match. The existing FileLog message already mentions both cases.

Tests should check that a sibling scan ignores a "part" extra, that pause and resume during an active download end up with exactly one binding and no unbind crash when nothing was bound, and that a file that exists but has invalid JSON logs the error and returns early.